The profile tab has no rows for messaging settings or inviting friends. Today only the older settings screen's click handling can reach them. Both should be tappable from the tab's own rows so users can get to messaging settings and invite friends without leaving the tab.

Right now `SettingsItemClickListener` handles action code 14 by starting `StepUpActivity` with "messaging_settings". It handles code 16 by posting an empty string to `settingsViewModel.streakModeLiveData`, whose observer opens the invite dialog; the string names no group. The tab's own `SettingsRowClickListener` covers only codes 3, 6, 10, 12 and 13. So the `messaging_settings` and `invite_friends` rows on `SettingsFragment` have nothing to call.

I am moving both branches into `SettingsRowClickListener` and dropping them from the old listener. Keeping them in both places would leave two copies to drift apart. In the row listener, code 16 uses the `postEvent` extension on `streakModeLiveData`. That needs `settingsViewModel` to be non-null, so the fragment holds it as `lateinit`, and the `!!` in `handleGroupOption` goes away. I still need to check whether anything else passes 14 or 16 to `SettingsItemClickListener`; if something does, those taps would stop doing anything.

Tests should pin down three things:
- Tapping the messaging row starts `StepUpActivity` with "messaging_settings".
- Tapping the invite row posts "" exactly once.
- Repeated taps behave the same each time.